Wearing any Shadowstorm armor piece adds its enchantment again on every tick, so the stack keeps piling up duplicate enchantment entries. Each worn piece should carry its enchantment at level 1 exactly once, however many ticks pass while it is worn.

Right now the helmet tick procedure calls itemstack.func_77966_a with the enchantment at level 1 unconditionally. Its own comment admits this happens on each call. Because adding an enchantment appends a new entry rather than replacing one, every tick grows the list. The fix is to look up the current level with EnchantmentHelper.func_77506_a and add the enchantment only when that returns 0. I prefer that over stripping and re-adding, which would still churn the stack every tick. The other Shadowstorm piece procedures probably share the same pattern and need the same guard; each still needs a look.

The existing test can't catch this. It ticks once and compares stack.enchantments against a singleton map, and a map would collapse duplicates anyway. I'll tick each piece twice and expect a singleton list holding one enchantment-to-level-1 entry, so a duplicate makes it fail. That probably means the test ItemStack has to record enchantments as an ordered list of entries instead of a map.